In the short-video adapter's view holder, the field for the play-count text uses snake_case (`play_count`). Every other field in the class uses Java camelCase, and so does the usual code style. The naming should be consistent so the holder reads cleanly and passes style checks. No behaviour should change, and the layout resource ID must keep working.

The holder in `ShortVideoViewHolder` declares `cover`, `title` and `play_count`. The last one breaks Java field naming, probably because it mirrors the XML ID `R.id.play_count`. I'll rename the field to `playCount` and leave the lookup pointing at `R.id.play_count`. The XML ID is a resource name, and snake_case is normal there. Renaming the ID would touch layout files and anything else that references it, and that is more than this cleanup needs.

The field is private to the static nested holder. Its only uses appear to be in the constructor and in `onBindViewHolder`, where the `showPlayCount` branch either sets the formatted "次播放" text or hides the view with `View.GONE`. I'll rename all three uses. I'll still search the project to confirm no other code reaches the field. The rename is purely mechanical, so there is nothing new for a test to pin down beyond compiling. A quick look at a list with and without play counts would confirm binding still behaves the same.